Nearly every Robolectric screen test repeats the same annotation naming SMBApplication as the application to run under. This should be declared once for all tests, so a new test cannot forget it and still gets the SMB application that starts the push service.

Today each screen test class, such as HomePageTest, LoginTest, SettingActivityTest and CompanyInfoScreensTest, carries @Config(application = SMBApplication.class) under @RunWith(RobolectricTestRunner.class). HomePageTest keeps a comment explaining why: the push service the login reads is started by the SMB application. The per-class annotation is pure repetition. A class that omits it would probably run under a different application object and miss that push service, which would show up as a confusing failure rather than a clear one.

I want a single shared setting that Robolectric picks up for the whole test source set, probably a project-wide config or the application declared in the manifest the tests use; I still need to confirm which one it is. Once that is in place, each class drops the annotation along with its now-unused Config and SMBApplication imports. LoginTest loses only the Config import, so its other use of SMBApplication, if any, still needs a look. The HomePageTest comment should stay accurate. The existing tests that log in and read push registration, LoginTest among them, are the check that the shared setting really takes effect.